In DymicMenu, the code that builds the tab row and the divider line stores each layout params object in a local variable (params1, params2) that is used exactly once. The names say nothing about what they hold. Inline them so the setup reads more directly, with no change in layout behaviour.

In DymicMenu's setup, each tab TextView gets a LinearLayout LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and weight 1, which splits the row evenly. The horizontal divider inflated from view_divide_line_horizontal gets MATCH_PARENT width and a height of 1. Both params are held in throwaway locals named params1 and params2. Each is used only in the very next line, and the numbered names add nothing.

I'll pass the constructed LayoutParams straight into setLayoutParams for both the tabs and the line. I'll keep the existing comments about weight and the one-pixel height, because they still explain the arguments. In the tab loop a new object is still built on every iteration, so no params instance becomes shared between views. The values are identical, so the measured layout should not change. A test, if any, would only need to confirm that the tabs share the width equally and the divider stays 1 pixel tall.